Db2PhaosSSL computes a certificate fingerprint by hand-writing its own loop that turns the digest bytes into uppercase hex. The project wants hex formatting in one shared place. The fingerprint text must come out exactly as it does today.

Right now the fingerprint method picks MD5, SHA-1 or SHA-256 from hexLength (32, 40, otherwise SHA-256) and digests cert.getEncoded(). It then builds the string in a StringBuffer, emitting two uppercase hex digits per byte with Character.forDigit on the high and low nibbles, with no separators. That is generic byte-to-hex code tied to one SSL class, and it probably duplicates similar helpers elsewhere. I am moving it to a shared compact hex routine in Db2Util, bytesToHexCompact, which other callers can also use. Keeping a private helper here would leave the duplication in place.

The shared routine has to keep this output exactly. That means uppercase letters, two characters per byte with a leading zero for small values, and no colons or spaces, because callers compare the result to a fingerprint string of a given length. The helper itself belongs in Db2Util, and I still need to check that its casing matches. The try/catch that wraps the digest stays as it is. A test should check a known byte array against its expected uppercase hex, including bytes below 0x10 and above 0x7F, and confirm the output length for each algorithm.